The two message-list screens misbehave around their lifecycle. Closing either one before the BLE service is bound crashes it. After a pause and resume, each incoming line seems to be handled twice, so an opened message is probably shown with its lines doubled. On the full list, choosing unsort after sort does not bring back the original order. I want both screens to close cleanly at any point, take each line exactly once, and have unsort restore the order the terminal sent.

Today `registerReceiver(bleServiceReceiver, …)` runs every time the block guarded by `mbleService != null` runs, with no check. That block probably runs again on resume, so after a pause the receiver is registered twice and every broadcast line is appended twice. `onDestroy` always calls `unregisterReceiver`, which probably throws when the screen closes before the service connects and nothing was ever registered. I'll track registration with a private flag in both `HeaderActivity` and `MyHeaderActivity`: register only when it is unset, and unregister only when it is set. Catching the exception from `unregisterReceiver` would also stop the crash, but it would do nothing about the double registration. Separately, the sort calls `Arrays.sort` on the array taken straight from the extras, so the original order is lost and unsort cannot rebuild it. Sorting a clone of that array fixes this.

The tests need to cover both cases. The existing sort test should go on to click `menu_unsort` and expect the original row order again. A new test, run over both screen classes, should first create and destroy a screen without idling, which shows that closing before bind does not throw. It should then set up a second instance, idle, pause and resume, idle, tap row 0, and assert that the `messagetext` view holds the forecast text exactly once. Doubled lines would fail that exact-match assertion.